The impulse carousel fragment no longer matches the current shapes of its collaborators. Its view model, the carousel adapter's add-to-cart hook and the error modal's button callbacks are now reached differently, so this fragment is out of step with the rest of the checkout screens. Bring it in line so it builds and behaves as before.

Right now the fragment reads `impulseCarouselViewModel.impulse` as a property, registers add-to-cart through `carouselHomeAdapter?.setOnAddToCartListener { }`, and wires the error modal with `setOnCloseButton { }` and `setOnBackToHomeButton { }`. The view model probably exposes the LiveData through `getImpulse()` now, and the adapter probably holds `onAddToCartListener` as an assignable function property, so the old calls no longer line up. Behaviour should not change. The carousel is still requested only when the adapter is null or empty. The tapped item, position and `uniqueID` are still stored for the SKU observer. Both modal buttons still only dismiss.

`CustomModalBaseFragment` keeps `onCloseButton` and the other callbacks as nullable vars. It also offers call-style `setOnCloseButton`/`setOnBackToHomeButton` helpers, renamed on the JVM so they don't clash with the property setters. I could keep using those, but `CartFragment`, `CardListFragment` and `WebCardFormFragment` assign the properties directly, and I'll do the same here for consistency. I still need to check the adapter's listener signature (item, position). A test should confirm that tapping close or back dismisses the modal and that an add-to-cart tap records the item and position.